The Hilt base activity relies on project-local copies of Hilt internals, app.viewmodel.hilt.HiltViewModelFactories and injection.GeneratedComponentOwner. Other Hilt bases use different copies. It should use Dagger Hilt's own component-manager interface and default ViewModel factory, so all Hilt bases agree with the library.

HiltBaseActivity extends BaseBindingActivity and implements injection.GeneratedComponentOwner. Its getDefaultViewModelProviderFactory wraps the superclass factory through HiltViewModelFactories.getActivityFactory. The same helpers are duplicated under several packages: injection, hilt, viewmodels and app.viewmodel.hilt. The fragment bases even call differently named methods, fragmentFactory versus getFragmentFactory. I'd rather not keep these copies in sync by hand. Dagger Hilt already ships GeneratedComponentManager and DefaultViewModelFactories, and sibling bases such as MainAppBaseActivity already use the library manager interface.

The fix here is just the two imports, the implemented interface and the factory call. The behaviour stays the same, with the superclass factory still passed as the fallback. Because the interface type changes, the generatedComponent implementation (probably further down in this file) needs a look to confirm it still satisfies GeneratedComponentManager. Any casts elsewhere to GeneratedComponentOwner also need updating. A test should check that a ViewModel requested from a subclass activity resolves through Hilt's factory.